The videos screen, which shows a server-loaded, scroll-paged list of videos for one tag, is written against base classes and helpers whose names say nothing: the activity base, the view lookup, the action bar calls, the scroll hookup and the banner ad calls. Nobody can tell what the screen does without tracing those helpers. I want it written against the real AndroidX and Google Mobile Ads APIs under their usual names, with clearer field names, and no change in behaviour. Sibling screens are being cleaned up the same way and should read alike.

Today ActivityVideos extends p_2 and inflates activity_videos. It checks each required view with j_2.k and throws missingView when one is absent. It builds an ActivityPhotosBinding into bind and sets the content view. It takes an action bar of type b_2 from x(), clears videoList, wires the adapter and queues a ContentRequest against the videos endpoint. It then calls x.F() and x.C(true), attaches a ScrollListener through recyclerView.h, and, when AppConfig.adsEnabled is set, builds a banner from h_2, g_2.a, d7.e_2(5) and f_2 before calling mAdView.a. None of these names says what it does. From how they are used, they are AppCompatActivity, a find-child-view-by-id lookup, getSupportActionBar, the two display-home setters, addOnScrollListener, and AdView, AdSize, AdRequest.Builder, build() and loadAd.

I will switch the imports and calls to those real names. The base class becomes AppCompatActivity, and x() becomes getSupportActionBar() typed as ActionBar. F() becomes setDisplayShowHomeEnabled(true) and C(true) becomes setDisplayHomeAsUpEnabled(true). The ad block becomes new AdView(this), new AdSize(AppUtils.getAdWidth(this), 70), new AdRequest.Builder().build() and loadAd. I could keep the unclear wrappers and just add comments, but that leaves the screen tied to them, and the other activities in this cleanup are moving to the real types anyway. The j_2.k lookups go through a named helper, views.ViewFinder. I must check that the method name I use here matches what the helper actually exposes, because ActivityText's lookups may call it by a different name.

Field names need care. I am renaming enabled to isLoaded, because the flag reads as load state. Anything outside the class that reads or writes enabled has to follow, and that probably includes ScrollListener and the response listeners. I also want the conventional binding name, but bind may well be read from those same helpers. So I am adding binding next to bind and assigning both from the same constructor call. They hold one instance once onCreate has run, though both are plain public fields, so either can still be reassigned on its own. Dropping bind can come later, once every caller has moved over.

Some things I am deliberately leaving as they are. The ad listener is still built from com.google.ads.mediation.e_2(this, mAdView, 10). Its role is unclear to me, so I am not renaming it in this pass. Ordering also stays the same: the adapter is attached before the request is queued, the action bar calls come after it, and loadAd runs before setAdListener. The action bar result is used without a null check, exactly as before. getSupportActionBar can return null under some themes, which is worth a separate look, but this refactor does not change that behaviour.

The sibling screens ActivityText, ActivityPayer and ActivityTextVP get the same kind of treatment, and they should read alike afterwards. ActivityPayer also has its AppConfig and AppUtils imports moved to the common package. I should confirm that AppConfig.adsEnabled, bannerAdUnitId and AppUtils.getAdWidth all resolve from the common package that this file already imports.

For testing, an instrumented test should launch the screen with a tag extra and confirm it inflates, sets the static tag, and shows the up affordance in the action bar. It should also confirm that scrolling to the end triggers the next page request through ScrollListener. With adsEnabled on, a banner AdView should be built at the computed width and a height of 70. With adsEnabled off, no ad view should exist. A layout missing, for example, videos_list_rv should still throw through missingView. Finally, a check that bind and binding are the same object guards the alias.